In the image crop screen, a pinch that ends by lifting the first finger has to hand the drag over cleanly to the finger still on the screen. The picture should then move by exactly that finger's own movement, not jump toward where the lifted finger was. Nothing currently checks this handoff, so a regression would only show up as the picture snapping sideways mid-gesture. I want an automated check that opens the crop screen with a real picture, plays that gesture and confirms the picture shifts only by the remaining finger's drag.

The existing tests of ImageCropActivity cover saving a crop of the requested size and the activity finishing afterwards. None of them drive touch input on the CropImageView, which is found by R.id.crop_image. The risky case is a multi-touch gesture. When the finger with pointer id 0 goes up while id 1 stays down, a view that keeps a single "last x" tied to the first pointer, or that reads index 0 without checking ids, would compute the next move against the wrong point and jump the image. I have not confirmed how CropImageView handles ACTION_POINTER_UP. That still needs a look, and if it jumps, the fix belongs there.

I measure the image position through the view's image matrix, reading MTRANS_X from getImageMatrix(). That avoids depending on internal fields, and it works whatever scale the view starts at, because I compare against the value taken before any touch. I build the events with MotionEvent.obtain and explicit PointerProperties, so the ids are exactly what I intend. The first finger goes down at x 100, and the second at x 200 with the pointer index in the action bits. The pointer-up has index 0, which is the finger with id 0. Finally a single-pointer move for id 1 goes to 205. All the y values are fixed at 500, so only horizontal movement matters. I call onTouchEvent directly rather than dispatching through the window, which keeps the test independent of layout hit-testing.

The assertion pins down that the translation grows by exactly 5, with a small float tolerance. The picture is 400×300 against a 200×200 crop, probably so the image is large enough to pan horizontally without the view clamping the movement and hiding a jump. If the view does clamp at its edges, a 5-pixel drag from the starting position should still stay inside the allowed range. That range is worth checking if the assertion fails for reasons other than the handoff.